Many classes wrap Preconditions.checkNotNull calls in explicit casts to the type they already pass in, and CsiCloneSingleAction casts recorder.events before iterating over it. The casts are noise and trigger redundant-cast warnings. The code should read cleanly without them, with behaviour unchanged.

In CsiCloneSingleAction, the constructor casts the result of Preconditions.checkNotNull(factory) to ActionFactory. checkNotNull is generic and returns its argument's own type, so that cast adds nothing. The event-copy loop casts recorder.events to LinkedList<CsiEvent> before iterating. That cast can go only if the declared type of events already yields CsiEvent elements. I still need to check that declaration, because if events were raw the loop would stop compiling. The same cast appears in CsiCloneAction, alongside casts around checkNotNull for the factory and for the classes in requireClass and excludeClass.

I am removing each cast rather than adding suppression annotations, because the casts are what the compiler flags. The identical pattern runs through many constructors and Provider.get methods, so I sweep them all at once to keep the project consistent. None of this changes runtime behaviour: the null checks, the messages and the null-rejection comments all stay as they are. The existing tests should pass unchanged, and a clean compile with no new warnings is the real check.